Links to the system message screen currently go nowhere. The router knows nothing about the path "/message/system", so pushes, banners or web pages that point there cannot open the message list. That path should route to the message activity, with its query parameters passed through.

ActivityNames holds the fully qualified class names of the screens the router can open. Each is a static string built from the class's getName(). UrlRouter's ROUTE_TABLE maps route paths to those names. The message list activity, com.zendemex.health.ui.message.list.MessageActivity, has no entry, so no route can reach it. I am adding a messageSystemName constant beside the others, built the same way, with the class written out in full like its neighbours. It can then be registered under a new MESSAGE_SYSTEM path, "/message/system".

In the router's open switch, the route needs its own case. I am letting it fall through into the STUDY_COURSE branch, which calls openWithParams(context, url) with no named parameter. This forwards whatever the URL carries rather than picking out a single key such as "detailId". A test should pin down that "/message/system" resolves to MessageActivity's class name. It should also check that query parameters reach the launched intent.